Flight status visibility is currently tied to the remote switch that sends the toolbar to the CS help center. Turning that switch on also enables flight status, and the reverse. Flight status needs its own remote switch so each feature can be rolled out or disabled independently.

Right now `FeatureToggles.isFlightStatusEnabled` reads `dynamicConfigItems.navigateToCsHelpCenterFromToolbar.isEnabledFor()`. Flight status therefore follows the "navigateToCsHelpCenterFromToolbar" remote key, and no key exists that controls it alone. I could add a special case in the toggle, but the code already has a fixed pattern for remote flags. Each boolean one is a `FeatureFlag` constant with a firebase key, an `open val` `DynamicFeatureConfigBooleanItem` in `FeatureFlags` defaulting to false, and an entry in `allFeatures`. If the item is missing from that list, `asMap` leaves it out. So I add a "flightStatusEnabled" constant, a `flightStatus` item, and the list entry, then point the toggle at the new item.

Keys must stay unique because `findByFirebaseKey` returns the first match and `asMap` keeps the later duplicate, so I need to make sure the new key isn't already in use. The comments that give the flag count go from 59 to 60. The test should turn on only the help-center key through a stub `FeatureFilter` and check that `isFlightStatusEnabled` stays false.